Feature flags are read inconsistently across the driver app: some are exposed as properties, others through getters whose names do not match the settings they reflect. I want one uniform, call-based way to read every flag, so callers stay predictable and the flag API is easier to maintain.

The more-options menu reads two flags. `addRiderEnabled` is the config's `addRider.enabled` OR'd with `FeatureFlags.isAddRiderOverride`. The `DROPOFF_ALL` entry is gated on `FeatureFlags.isDropoffAllEnabled` together with `hasActiveDropoff`. Both are read as properties. Once `FeatureFlags` exposes these as functions, these property reads no longer match the API. The change here is to call them instead. The boolean logic stays the same: the override still forces add-rider on, and drop-off-all still needs both conditions.

I could keep property-style wrappers for a softer migration. But the rest of the codebase is moving to calls with names that match the settings, such as `getMapsProvider`, `isLogsEnabledForDriver`, `setAddRiderOverride` and `isPreRideHeadsUpShown()`, so one style is cleaner. `RiderCountViewModel` now writes through `setAddRiderOverride`, which pairs with the `isAddRiderOverride()` read here. A test should pin two things. `ADD_RIDER` must appear when the override is set even with config disabled. `DROPOFF_ALL` must be absent when either the flag is off or there is no active drop-off.